The app's ValidationHelper carries its own copy of containsMinCharacters, and the SDK already provides that check. Callers should keep using ValidationHelper.containsMinCharacters unchanged while the code comes from the SDK, so that the two copies cannot drift apart.

Today ValidationHelper defines containsMinCharacters(text, minCharacters) itself. It returns true only when the text is non-null and strictly longer than minCharacters, so 0 rejects just null and "". The SDK's ValidationHelper provides the same method. I'll make the app class extend com.selsatec.mobile.sdk.utils.ValidationHelper and drop the local copy. Existing calls like ValidationHelper.containsMinCharacters(...) then resolve to the inherited static without touching the call sites. isEmail and PASSWORD_MIN_LENGTH stay here. I'm doing AssetsUtils the same way, extending the SDK class. Rewriting every caller to import the SDK class directly would be noisier.

The risk is semantics. I still need to check that the SDK version uses the same strictly-greater-than comparison and null handling. If it used >=, every password and minimum check would shift by one. The SDK class also has to be non-final with an accessible constructor so the subclass compiles. A test should pin the boundary: for a limit of 6, a six-character string fails, a seven-character one passes, and null and "" fail with a limit of 0.